The ad event-key getters in AdKeys cannot be called the way the reporting code uses them, as AdKeys.getAdShown() and similar, because the class has no obtainable instance. The build breaks. Every key getter should be callable directly on the class so event reporting compiles and works.

AdKeys is a final class with a private constructor. Yet getAdSpace, getAdClick, getAdClose, getAdShouldShow, getAdShown and getFeaturePv are public final instance methods that only return the matching key constant. Nothing outside the class can create an instance, so these methods cannot be reached from outside. The Kotlin reporter calls them as AdKeys.getAdShouldShow(), AdKeys.getAdShown() and AdKeys.getAdClose(), which probably fails to compile against instance methods.

Elsewhere the codebase uses an INSTANCE singleton, as in LagMonitorConfig.INSTANCE. But these are fixed string keys with no state, so making each getter static is simpler and matches how callers already use them. The final modifier adds nothing once the methods are static on a final class, so I drop it. Static methods can read the constants only if AD_SPACE_KEY and the others are static fields, which I still need to confirm above these methods. Any callers written against an instance should also be checked. A test should confirm each getter returns its matching constant, for example that getAdShown returns AD_SHOWN_KEY.